Several mail behaviours have no automated coverage, and the account wizard's SMTP check looks fragile. The wizard should find the IMAP and SMTP servers of an unfamiliar domain by guessing host names, but nothing checks this. Nothing checks that a sent message is copied to Sent, that a draft lands in Drafts, that a POP account picks up new mail on a later sync, or that stepping between messages reports the correct neighbours. Each of these should be covered so regressions show up. The wizard should also validate the SMTP settings it was actually given.

In `AccountWizard.validateSMTPSettings`, the worker Runnable reads the `smtpSyncProcess` and `smtpProtocolSettings` fields when it runs, not when it is created. The wizard tries several guessed configurations. If the method is called again before an earlier thread starts, that thread probably validates the newer process and logs the newer result. I will copy the process into a final local and make the parameter final. The Runnable then uses the values it was built with. The fields are still assigned, so other code that reads them keeps working.

The wizard test needs host-name guessing to resolve to this machine. It guesses names such as imap.<domain> and smtp.<domain>. I will not mock the resolver. I will point the JDK at a temporary hosts file through `jdk.net.hosts.file`, which maps imap.wizard.example and smtp.wizard.example to 127.0.0.1. The property has to be set before anything in the JVM resolves a name. So I set it in a static initializer rather than in `@BeforeClass`. If the file cannot be written, I throw `ExceptionInInitializerError`, because the later failure would be confusing. The test then starts a second GreenMail on 127.0.0.1 with IMAP on 143 and SMTP on 587, the ports the wizard guesses. Ports below 1024 may need extra privileges on some machines, so that is worth watching if the test fails to bind. The test calls `accountWizard` with a long wait, since the wizard works through many guesses. It then checks `accountDetails` for the chosen host and smtpHost. The extra server is stopped in a finally block so it cannot leak into other tests.

Sent and Drafts coverage needs those folders on alice's account. I create both mailboxes at start-up next to Archive. The comment on `folderId` claims use 2 is sent. The new checks rely on 1 being Sent and 2 being Drafts, so I will correct the comment to match. The existing SMTP send test already finds "To Dave" among the received messages. Before returning, it will also wait for that subject in folder use 1. The draft test sends `messageSend` with `draft` set to true and waits for the summary in folder use 2.

For POP, the current test only proves the first fetch. I will deliver a second message to carol and call `accountSync` on the account. I assert its returnValue, then wait for the new subject in the POP inbox. This catches a sync that works only once.

The `getNextMessages` test delivers a new message and forces `syncFolder` on the inbox. It then asks for the neighbours of "Hello Alice" and of the new message. The first should have a newer neighbour and no older one. The latest should have an older neighbour and no newer one. This relies on "Hello Alice", delivered before the service starts, still being the oldest message in the inbox. Other tests move or archive messages, so I will check that none of them removes it. I also print the full reply in the assertion message, so a failure shows what came back.

Taken together, the tests pin down these points. The wizard records the guessed host names. A sent copy appears in Sent. A draft appears in Drafts. A repeated POP sync fetches new mail. Neighbour lookup is correct at both ends of the folder.